The lu ping still sends its requests through an older connector and response type with unclear method names. It should go through the shared HTTP connector that lt now hands out, keeping the same POST-or-GET choice and the "success means status 200" rule.

Today `a(String url)` takes an `ir` from `lt.b(c)`. When `e` holds parameters, it wraps them in a `jg` and calls `connector.b`. Otherwise it calls `connector.a` with null params. It keeps the `je` result in `f` and returns true only when `f.a()` is 200. `lt.b` now returns an `HttpConnector`, whose methods are `post` and `get` and return an `HttpResponse`. So the field type, the local type and the calls here no longer fit, and I retype them. The old names gave no clue which call was the POST, so I map them carefully: the params branch becomes `post` and the empty branch becomes `get(url, null)`. The status check becomes `getStatusCode() == 200`.

The connector now returns an error-status answer as a response when the stack's `hasResponse` says so, so `f` can be non-null with, say, 404. That still returns false here. A failure with no answer throws `HttpException`, and I still need to confirm the existing catch covers it. `lv` applies the same 200 rule to `f`. A test should pin down three things: true only on 200, a form-encoded POST when params exist, and a plain GET otherwise.